When I tick a statement in the medical profile search, it doesn't look selected straight away. It should tick at once and appear in the selected panel. Tapping it again should not send a second add, and the pick should stay listed in its category.

Today the onAdd callback in ProfileCategory just forwards the id to onAddStatement as a MedicalUserInputInfo with the category id. Nothing updates the local state, so the checkbox and the selected panel only change once the add comes back from elsewhere, probably through a round trip. Until then a second tap fires another add. I'll handle it right in the callback. I look up the statement by id in `statements`. If it exists and `selectedItems` holds nothing with that id, I add it to selectedItems and only then call onAddStatement. That makes the UI respond immediately and makes a second tap a no-op. If the id isn't among the loaded statements, the statement is not added or forwarded at all. That is a behaviour change I accept for now, though it's worth a look.

The fragment test should click Asthma, assert the toggle is on right away, and click it again. It should then switch to allergies and wait only until the Asthma toggle disappears, not the text. After that it should check that "Asthma" still exists as a selected item.